Requests made through RetrofitServiceTaldenor are started by calling a method named `a` on the returned stream, such as `addSmallComponentsPop().a(ResultObserver(2))` in FunctionAdapter. The name is unclear and hides what the call does. Every call site should use the standard, readable subscribe call, with request behaviour unchanged.

In FunctionAdapter, after the WidgetGuideDialog is shown with showNow, the code starts `addSmallComponentsPop()` by passing `ResultObserver(2)` to `a`. The same pattern appears wherever the service is used, in Kotlin and Java callers alike. I read `a` as probably just subscribing the observer. Before I swap it for `subscribe` everywhere, I need to confirm that `a` adds nothing of its own, such as scheduler setup or error wrapping. If it did, a plain rename would change behaviour. A wrapper or a new extension name would only add another layer. The stream type already offers `subscribe`.

The observers' `addDispose` hooks, such as the ones that call `addDisposable`, must still be invoked. Otherwise lifecycle cleanup breaks. Further call sites still need checking. For example, `instance.getIsPackUnLockPop(...).a(BulkUnlockPopObserver(dialog))` in MultiListenerAdapter goes through a local `instance`. A test should pin down two things: the widget-guide request still fires with the same observer once the dialog is shown, and disposables are still registered.